The report for an entity affiliation type writes one CSV per entity with a row for each member. Each member row is meant to say who added that member to the chat and when. Today that part never fills in: member rows carry only the profile fields, with no "added by" name or date, even when the chat holds the system message that records the addition. Admins use this report to trace who brought each member in, so the row for a member added by someone should name that person and give the date of the addition.

In EntityAffiliationListActivity, the report loop walks xlsSheetRows and, for one cell in each member row, scans chatMessagesAll for the matching "added" system message. The cell it picks is index 6, and the comment calls that the registration number. The system message reads like "Ada added Mira from R1, on …", and the loop takes the text between "added" and "from". That text is the added user's name, not a registration number. So the comparison pits a name against a registration number, never matches, and the "added by" cells stay empty.

The fix is to key on the user-name cell, index 3 in member rows, so it lines up with what substringBetween pulls out. I could instead parse the registration number that follows "from" and keep index 6. I prefer matching on the name. It changes one index and leaves the existing parsing alone. Header rows have a single cell and never reach index 3, so they stay out of the scan. The loop already notes that substringBetween returns null when "added" or "from" is missing, and that guard has to hold for messages of other shapes. I still need to check whether the extracted text is trimmed before it is compared, since the message has spaces around the name.

The risk of keying on the name is that two members with the same user name could pick up each other's "added by" data. That is probably acceptable for the report, but I should keep it in mind.

The test should seed a member, Mira with registration number R1, and two SYSTEM chat messages. One says Ada added Mira. The other says Ben added Ravi, who is not a member, so a wrong match would surface. After the report runs, the test should read Hill School.csv back rather than only checking that it exists. It should assert that Mira's row holds her name, her registration number, the "added by - " label, Ada, and the date "10:00 @ 12-May-2024". That pins both the column used for matching and the cells written, and the "North Wing : 1" count check stays as it is.